Java callers of SessionCleanupHandler cannot reach metadataHandler and uploadQueue as plain fields today. They have to go through generated getters. Those two members should be readable directly as fields from Java, the same way other Kotlin classes in the project are being opened up, so that Java code and tests can use them without accessor calls.

SessionCleanupHandler is an internal Kotlin class extending LaunchTask. It takes four constructor vals: networkManager, metadataHandler, filesDirectory and configurations. It also declares an uploadQueue property, a RateLimiter keyed on RateLimitedFeature.SESSION_REPLAY and built with a CapturingLambda(20, filesDirectory, metadataHandler). Kotlin compiles each of these into a private backing field plus a getter, so Java only sees getMetadataHandler() and getUploadQueue(). Other classes are getting the same treatment, for example feedItem and offerHandler in OfferDetailsFragment and reporter in NorlaVoController. So the goal is direct field access from Java where it is needed.

I'll annotate only metadataHandler and uploadQueue with @JvmField. The rest stay unchanged, since nothing asks for them yet. Both are plain vals with no custom getter and no open/override, so @JvmField is allowed. This keeps the Kotlin source unchanged for Kotlin callers. The catch is that the getters vanish for Java, so any Java code calling getMetadataHandler() or getUploadQueue() probably needs to switch to field access, and I still need to check that. Because the class is internal, the field names may be mangled or awkward from Java, and that needs checking too. A test should read both fields directly and confirm uploadQueue is the RateLimiter built from the same metadataHandler.